In the redo-question screen, the correct answer appears in the question stem while the student is still answering. That gives the answer away before the student tries. The answer should stay hidden during answering and appear at the end of the stem only once the answer has been marked.

QTQuestionFormatClientBase builds the stem rich text. When the scene type is 1 (the keyboard-answer scene), it appends input blanks. Then, whenever isShowAnswer() is true, it appends the answer HTML in ANSWER_COLOR, whatever the scene. So in the doing scene the answer is printed under the blanks the student is filling in. I'll tighten that condition so the answer is appended only when isShowAnswer() is true and the scene is not 1, and update the class doc to say the answer shows after the question is done. That assumes the redo screen moves the question out of scene 1, or re-formats it that way, once marking finishes. I should probably confirm that, because the test expects "答案：B" after the mark.

The ReDoQuestionActivityTest should pin down both sides. Right after the question loads, the shown text of questionView must not contain "答案". After the student types into the blank and the result icon shows as right, the text must contain "答案：B". This also guards against a fix that hides the answer for good.